Some collaborators, such as the image infrastructure and the shared year-month formatter in the SBI trade history image data store, are private today. Other code and tests cannot reach them directly. They should be exposed as plain public fields that Java callers can read without going through a getter.

Right now SbiTradeHistoryImageDataStore keeps sbiTradeHistoryImageInfrastructure as a private constructor property. It also keeps the companion's monthFormat, built with b.b("yyyyMM"), private. Nothing outside the class can read either one. The same pattern shows up in the other trade history data store, with its dayFormat and monthFormat, and in the presenter's click-log sender. So this is one consistent exposure across several classes, not a local fix. I could make them plain public vals or internal. But a plain val would give Java callers a getter, and a companion val would stay reachable only through Companion. @JvmField turns each one into a real public field, and for monthFormat it puts a static field on the data store class itself. That is what direct field access from Java expects.

systemInfrastructure stays private here. The formatter is shared and still non-const, so the same instance is exposed to every caller. Making these fields public means nothing may reassign them, and they are vals, so that holds. A test should check that monthFormat is reachable as a static field on the class and that the infrastructure field is the instance that was passed in. The remaining files probably need the same treatment, which still needs a look.